The screen code reads Material 3 theme values through short, meaningless names. Text styles come from fields like `.h` and `.l` on a typography type called `x3`, and the text-field shape comes from `.c` on a shapes type called `b2_2`. Nobody can tell which title, body or corner style a screen uses without tracing the library. I want these references to use the real Material 3 names, `Typography` and `Shapes` and their named members, so the styling can be read and reviewed. The same styles and shapes must still be applied everywhere.

Right now the header composable in ScreenContentLambda consumes the typography composition local `y3.a`, casts the result to `x3` and pulls `.h` for the title and `.l` for the subtitle. The subtitle only appears when `secondary` is non-null and not blank. Further down, the draft text field consumes `c2_2.a`, casts to `b2_2` and takes `.c` as its shape. That code runs, but the letters say nothing. The same pattern repeats in ContactCard, ComposableSlot, LabelContentLambda and MyInquiriesContentLambda, so this is a sweep across the project and not a one-file fix.

My plan is to rename the types to `Typography` and `Shapes` and map each field to its Material 3 member. For this file, `.h` becomes `titleLarge`, `.l` becomes `bodyMedium`, and the shape's `.c` becomes `medium`. The other files use the same mapping for the letters they share: `i` is `titleMedium`, `l` is `bodyMedium`, and `g`, `k`, `m`, `n`, `o` are `headlineSmall`, `bodyLarge`, `bodySmall`, `labelLarge`, `labelMedium`. That makes the ordering consistent.

I keep the composition-local accessors `y3.a` and `c2_2.a` and the other unclear names such as `t3.b` and `u1_2.a` as they are. Renaming those is a wider job and not needed to make the style choices readable. The rename must not change behaviour. The subtitle guard stays, and the cast must still succeed at runtime, so every `x3` and `b2_2` import and use across all files has to move together.

A useful test is a screenshot or semantics check confirming the header title, subtitle and text-field corners look the same before and after. It should also confirm that a blank subtitle still renders nothing.